The transition package's names are misleading. The thing that gets played, paused and cloned is called `EventData`. The no-op start/end listener base class is called `Transition`. As a result, `TransitionStateListener` reads as if it were a transition. The names need to match their roles, so readers and tests can tell transitions from listeners.

Today `TransitionStateListener` extends `Transition`, which is only a listener base with empty `onTransitionStart` and `onTransitionEnd`. It holds an `EventData` field. Both callbacks take `EventData`, the object that actually captures values, pauses, resumes and notifies listeners. The listener works, but the names are swapped relative to Android's vocabulary, which invites confusion. I am moving the playable abstraction to the `Transition` name: abstract, Cloneable, with listeners, start/end values, pause/resume, `play`, and a clone that resets listeners and values. The empty listener base becomes `TransitionListenerAdapter`.

For this class, that means the listener extends the adapter, and its field, constructor and callbacks take `Transition`. Mode 0's next-transition reference and mode 1's cast to a set stay as they are. Every other user of `EventData` or the old `Transition` has to follow, including `TransitionAttachListener`, `Fade`, the manager's running map, and imports elsewhere. The `TransitionManagerTest` should still pin down that children of the played set start in sequence and that the set ends after the last child.